The menu badge experiment (menu_badge_android) needs a dot on each section's menu button. The dot should show when there is news or a pending location request. Its first showing should be reported through the app's inner analytics as a "menu badge viewed" event, once per app run until the app stops. Today the analytics manager can't be shared across fragment graphs, and it reports through a separate tracker under a different event name.

Right now MenuBadgeAnalyticsManager is built by hand. It takes a MenuBadgeEventsTracker and a UIAppLifecycleOwner, subscribes a lifecycle observer in init, and sends trackMenuAnnouncementBadgeShown at most once until the app is stopped. The new CommonFragmentModule hands the manager to MenuBadgeToolbarControllerImpl via Dagger as a Lazy, and every fragment graph uses that. If each fragment got its own instance, the analyticsSent flag would reset per screen and the "once" promise would break. So I'm making the class @Singleton with an @Inject constructor. I'm taking AppServiceLocator rather than UIAppLifecycleOwner because the lifecycle owner is probably reachable through the locator. I still need to check whether it is bindable on its own. The tracker moves to InnerEventsTracker.trackMenuBadgeViewed, which means that method must exist, or be added, on InnerEventsTracker.

Some edge cases matter. The toolbar controller calls trackMenuBadgeShown every time the badge is shown as visible, not only when it turns visible, so the flag must suppress repeats across fragments and rebinds. Subscribing in init means the lifecycle observer has to clear the flag when the app stops. A test should pin down three things: one event across repeated calls, a reset after the app stops, and one shared instance across fragment graphs.